SelfCheckFinishFragment and its siblings call fragment and navigation APIs by short, meaningless names such as `o`, `h` and `E4`. Nobody can tell what these calls do without digging. The calls should use the real, readable method names so the code is clear and maintainable.

In SelfCheckFinishFragment, the child container setup opens a transaction on childFragmentManager. It then calls `o(R.id.flContainer, …)` and `h()` on it, and the back arrow calls `E4()`. Going by the arguments and the context, `o` is probably a replace into the container, `h` is probably a commit, and `E4` pops the current fragment. The names are unclear, so readers cannot trust what these calls do. The same pattern shows up in SelfCheckFragment, NewHomeFragment, SafetyClassHomeFragment, AdjustInfoAdapter and others. Those also have `K4` for start-for-result, `I4` for start, `W2` for lazy init and `w4().d` for an extra transaction.

I am replacing these with `replace`, `commit` and `pop` directly, not wrapping them in helpers. Behaviour should not change. Only the names become readable. The change has to cover every file that uses these names, so that overrides like `onLazyInitView` still match the base class. Someone still needs to check that the library version actually exposes these names. A test should check that the list fragment still gets created with `true` and "30", and that the back arrow pops.